The map interface for the spot-arrival history screen is a copy of the generic one the find-history and low-battery screens also use. It speaks in camera terms (tracking, zoom, camera idle, reset view), not in the terms HistorySpotViewModel uses. It should describe what that screen does: show the partner's stops, select one, fetch its address, and work the sheet over the map.

Today PartnerStopMapControl declares setLocationTracking, zoomTo, observeCenter, reverseGeocode, observeCameraIdle, clearSelection, moveToLocation, showBelleZo and resetView. BelleZoMapControl and PoiFocusMapControl declare the same list, so none of them says which screen it serves. Callers have to translate their own intent into camera calls, and the BelleZo name leaks into the stop screen. I am giving each control its own vocabulary rather than keeping one shared interface, because the three screens already diverge: the find screen's resetView delegates to a selection reset, while this one cleared the drawn layers.

I am renaming and regrouping the members. The new names are showPartnerLocations, fetchAddress, setBottomSheetHeight, setVisible, expandSheet, coordinateFlow, addressFlow and selectCoordinate, and clearSelection stays. PartnerStopMapControlImpl has to follow. Its calls also point at renamed controller and mapState members (enableLocation/disableLocation, setZoomLevel, center, cameraEvents, reset, moveTo, addPartner, setMapPosition), and I still need to check those against MapController. HistorySpotViewModel and any fakes of this interface have to be updated too.

The animated path of showPartnerLocations still centres on the first converted location at zoom 17. That first() still throws on an empty converted list, so I am documenting it rather than hiding it. Tests should check that setVisible toggles location on and off, that selectCoordinate moves to the given coordinate, and that fetchAddress delegates to findAddress. They should also check that expandSheet clears the markers and clearSelection calls the controller's reset.